BTMProduct exposes its name through a getter and setter called getProduct and setProduct, even though the field is `name` and the Javadoc says "Returns the name field". Callers read like the product returns another product. The accessor should be named after what it returns, and every caller should follow.

The product fragment uses `product.getProduct()` twice: once for the header title and once for the productName text view. The search results adapter and BTMProductTest call it the same way. In BTMProduct, getProduct returns `name` and setProduct assigns its `product` parameter to `name`, so the name is misleading at every call site. I rename the pair to getName and setName and give the setter parameter the matching name. I am not adding a deprecated alias. The method is public, but every caller I know of is in this app, so a clean rename is simpler than carrying two names.

Behaviour does not change. The fragment still sets the same string in the header and the productName view, and the adapter's null checks stay as they are. I still need to search the project, including Parcelable code, JSON or reflection-based mapping, and layouts, for other uses of getProduct or setProduct. Those would break at compile time, or at runtime if accessed by name. The existing test is updated to assert "Shower gel" through getName, which pins the renamed accessor.